Across the game code, seats and entities are identified by bare integers. Local player checks compare entity ids against 1, the partner check in the game result dialog compares against 3, and the round entity is built with id 7. Comments are sprinkled around to explain what each number means, in both English and Portuguese. This is fragile and hard to read. If the numbering ever changes, every site has to be found by hand. Each of these checks should instead refer to one shared, named definition of the entity ids, with no change in behaviour.

Today the result dialog works out who the local player is by walking the winner and loser arrays with one index i and checking getEntityId() == 1 on each side. When neither side holds that id, myPlayer stays null and the layout text is left untouched. setPartnerPlayerInformation picks players[0] if its id is 3 and otherwise falls back to players[1]. The same literal 1 appears in ScoreUtil, Player's timeout runnable, Round.getMyPlayer, DistributingCardsState's card-hiding rule, and the PlayingState, WaitingState, TrucoResponseState and MaoDeOnzeResponseState player states. Round passes 7 to its super constructor.

The project already keeps named message codes in TypeOfMessage under state_machine.util. I want a sibling TypeOfEntity there holding MY_PLAYER, TOP_PLAYER and ROUND, and every site should compare against those names. The values must stay 1, 3 and 7 so the ids already handed out at construction keep matching. I could add an isMyPlayer() helper on Player, but that would cover only the local-player case, not the partner or the round. One constants holder covers all three and mirrors TypeOfMessage. The explanatory comments become redundant and can go. The loop comment in the dialog still needs to say what happens when MY_PLAYER is absent, so I keep it but reword it.

Behaviour must not change, including the index coupling and the players[1] fallback. A test should check that MY_PLAYER, TOP_PLAYER and ROUND equal 1, 3 and 7. It should also check that Round.getMyPlayer still returns the player with id 1. I still need to search the rest of the code for leftover literal ids, such as where players are constructed.